Network failures are being reported to users as raw exception text instead of the friendly request-error message. The error-message helper needs to recognise the app's network error type again, so connectivity problems show the localized request-error string.

getErrorMessage in AppUtils decides between the localized R.string.request_error_if text and e.message by checking whether the throwable is an api.NetworkException. The network error type in the api package is being renamed to NetworkError. Once that happens, the import breaks, or, if a stale class lingers, the check stops matching and users see raw messages. The fix is to import api.NetworkError and test against it. The helper's contract stays the same: a localized message for network errors, otherwise the throwable's own message, which can be null.

The renamed type probably has other references across the project, such as throw sites in the API layer and catch blocks in fragments. Each one needs a look so that nothing still refers to the old name. If NetworkError has subclasses, the is check still covers them. A test should check that a NetworkError instance maps to the request_error_if string, and that any other throwable returns its own message, including null.